Actors across the board UI set their origin and alignment with raw integers such as 1, 4 and 12. Nobody can tell at a glance which anchor is meant, and a wrong number slips through unnoticed. These calls should use libGDX's named alignment values so the intended anchor is obvious, with no change to behaviour.

In CreatureView the constructor calls setOrigin(1) on the group itself and on the head sprite, whose scale pulse depends on that origin. 1 is libGDX's center alignment, so the behaviour is right, but the bare number hides it. The same pattern appears in PercentBar, LabelBox, TorchWidget, ColorWheel, TextureSprite, TextLabel, CoinCounter, SuperChainView, SkeletonEnemy and CoinBar. Some of these also pass 4 (bottom) and 12 (bottomLeft), which are harder to read.

I'm swapping each literal for the matching Align constant (center, bottom, bottomLeft), importing com.badlogic.gdx.utils.Align in each file, and leaving the rest alone. I could add local constants or helpers, but Align is the API libGDX already provides. The values are identical, so nothing changes at runtime. A test only needs to confirm that the origin of CreatureView and its head sprite is still width/2, height/2 after construction.